FormPanel2's builder API uses several names for the same operation: grids, trailing padding, buttons and sub-panels are each called different things in different places. Callers across the codebase should use one consistent set of names, so layouts read the same everywhere and new code isn't guessing which alias to use.

This panel builds its layout on a FormPanel2. It creates a grid with addTitledGrid and passes a null title. It lays out the start and stop buttons in a horizontal sub-panel, then ends that panel with setPadding(10). Other callers do the same jobs under other names. Grids are built with createGrid, addSection or add. The trailing gap goes through addTrailingGap, finishLayout, addPadding, setGap or addSpacing, and buttons through addActionButton. FormPanel2 is being consolidated onto addGrid, addSpacer, addButton, addPanel and create, so this file has to follow.

The edit here is mechanical. addTitledGrid becomes addGrid with the same arguments, and setPadding(10) on the button panel becomes addSpacer(10). Passing null as the title to addGrid should still mean an untitled grid. That needs a check against the consolidated signature. I also need to confirm that addSpacer(10) gives the same trailing space setPadding used to give, rather than padding on every side. A compile across all callers, plus a visual check that the button row keeps its spacing, is the main test.